After the Wi‑Fi Direct group is disconnected, the shared connection holder `Contants.wifiP2pInfo` can still describe the old group. Other parts of the app may then think a group owner still exists. The holder should be cleared whenever the connection goes away, whichever path ends it.

In SendFileActivity, the disconnect callback clears the status text, disables the disconnect and choose-file buttons, and then copies the activity's own `wifiP2pInfo` into `Contants.wifiP2pInfo`. The comment there assumes that field is already null after onDisconnection. That depends on the order of the callbacks. If the disconnect result arrives before onDisconnection, or the field was never cleared, the stale group info is written back into the shared holder. Separately, onDisconnection resets the local `wifiP2pInfo` to null but never touches the shared copy.

I will set `Contants.wifiP2pInfo` to null explicitly in both places rather than copy the local field. A group that is gone has no owner, so nothing should hang on callback order. Clearing it in onDisconnection as well covers disconnects the user did not start. The tests should assert that the shared holder is null after the disconnect button succeeds, and also after a connected→disconnected transition where the "已断开连接" toast appears.